The event subgroup update handler is hard to read in a few spots. It has opaque one-letter locals: the reminder-update stream is called `r` and the workout-text download is called `s`. Where the workout XML download fails, it sets the loading view's visibility to a bare `8`, with a comment explaining that 8 means GONE. Readers should be able to follow these paths without decoding names or magic numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

In the handler, the reminder branch filters `eventReminderRepository.reminderSubject` by `EventReminderIdMatcher(id)` and maps it through `ReminderOptionalMapper`. It stores the result in a local named `r`, then concatenates it after `loadReminder(event.id)`. Further down, the workout branch builds an `Observable.create(ClubTaskOnSubscribe(textDataLoader, link, 8))` on the io scheduler, observed on the main thread, and calls it `s`. That branch's error callback logs through Timber and writes `visibility = 8` to `workoutLoadingView`, and only a comment explains the number. The names say nothing about what the streams carry, and the literal relies on that comment staying accurate.

My plan is to rename `r` to `reminderUpdates` and `s` to `workoutText`, updating their single uses in the concat and the subscribe call. I will replace the literal with `View.GONE`, which means adding an `android.view.View` import, and drop the now-redundant comment. `View.GONE` is the Android constant whose value is 8, so the assigned value does not change. A local constant would also work, but it would just duplicate the framework's own name, so using `View.GONE` is simpler.

I have to be careful about the other literal `8`. That is the argument to `ClubTaskOnSubscribe`, and it is not a visibility value. Its meaning is unclear, so I leave it alone rather than guess. The same goes for the `3` in `PresenterLifecycleCheck`, the `1` passed to the nested handler, and the `21` in `CallbackDispatcher4`. Both renamed locals stay inside their `if` blocks, so there is no shadowing risk. Nothing outside this file needs to change. Since behaviour is unchanged, existing tests should pass as they are. If a test exists for the download-failure path, it should still check that the loading view ends up GONE.